The lister tests are being slimmed down alongside the rest of the suite. In the lister test class, one test covers venue, index and schedule-category filtering all at once, and it depends on category rows seeded in the shared fixture. The schedule-category parent and child checks should no longer be part of this test. What remains should pin down only venue and index filtering, and its name should say so. That way each test describes exactly what it checks, and the shared fixture carries no data that nothing uses.

The test named venueIndexAndCategoryFilters runs names() over Venue.helper() with venue, isFloorplan, parentObj and childObj filters, and over Index.helper() with a schedule filter. It then adds two ScheduleCategory.helper() checks. One expects "Rock" under parent 1 and the other expects "Music" above child 2. Those two checks only pass because setup inserts event_category rows (1, 'Music', 0) and (2, 'Rock', 1). Across the suite, other tests are dropping secondary assertions too, such as the category tab in the schedule pager and catalog locales in the API test. So I'm removing the category hierarchy checks here in the same spirit.

I'll drop the two ScheduleCategory assertions and the event_category insert that exists only for them. I'll rename the method to venueAndIndexFilters so the name matches its scope. I'm removing the fixture rather than leaving it dormant, because an unused seed row hides what the data is actually for.

The risky part is the setup. The event_event_category_links row (923, 2, 'Rock') stays, and it refers to category 2 by serial and name. I still need to check whether any other test in this class lists schedules by category or otherwise reads event_category, since without the seed rows it would see an empty table. The venue and index assertions don't touch categories, so their expected lists should stay the same. After the change, the test should pin the venue ordering by name, the floorplan, parent and child venue filters, and "Speaker" as the only index for schedule 921.